The AdMob rewarded-video provider calls unclear internal SDK classes to get its ad instance and to take the reward callback, instead of the public Mobile Ads API. That ties it to SDK internals that can shift between releases and makes the code hard to read. The provider also offers no way to actually show a loaded rewarded video. It should use the documented public API, and callers should be able to show the ad once it has loaded, with the show reported to the event reporter. If it has not loaded, the show should be skipped with a log message.

Today the provider gets its RewardedVideoAd through a call on zzxc.zzph(), and the listener's onRewarded takes a zzaqj. Those names are unclear and are not part of the public Mobile Ads surface. Yet the body of onRewarded only uses getType() and getAmount(), which is exactly what the public RewardItem offers. So I can switch to MobileAds.getRewardedVideoAdInstance(context) and declare onRewarded(RewardItem). That matches the public RewardedVideoAdListener signature, and the existing logging and callback code keeps working unchanged. The two internal imports go away, and MobileAds and RewardItem come in. The warning about needing an Activity context stays where it is, since the public call has the same requirement.

The provider loads the ad, setting the listener, calling loadAd with the ad unit id and reporting onAdLoading, but it never shows it. I'll override showAd(Context) to log the provider entity and ad unit id. If isAdLoaded() is true, it calls mRewardedVideoAd.show() and then mEventReporter.onAdShown(). Otherwise it logs that the ad is not loaded and does nothing. Guarding on isAdLoaded() rather than calling show() blindly avoids reporting a show that never happened. The Context parameter isn't needed by the SDK's show(), but the override has to take it. I still need to check that RewardedVideoAdProvider declares showAd with this signature and that isAdLoaded() in this class reflects the SDK's own loaded state.

Tests should pin down three things. First, showAd with an ad loaded calls show() exactly once and reports onAdShown. Second, showAd before load does neither. Third, onRewarded with a null item still logs and forwards the callback without throwing.